The test named theSixthPhotoTakesTheAddTileAndTheServerRefusesMore does not test what its name says. It uploads six photos and checks that the add tile disappears, but the server is never asked for a seventh photo, so the refusal path is never exercised. Because the grid stops offering uploads at the limit, a seventh upload can only happen when another device adds a photo while the gallery is open. I want a test that covers that case. The user should see the photo upload error, the local profile should not gain a photo, and after a restart the editor should show a full grid with no add tile.

Right now uploadPicture does everything in one go. It taps the add tile and picks the gallery from the source dialog. It checks for an ACTION_GET_CONTENT request, writes a small PNG into the cache directory, delivers it as the activity result, and waits until the profile holds one more photo that has a server id. The six-photo test calls it MAX_PHOTO_COUNT times and then checks that the adapter count equals MAX_PHOTO_COUNT and that position 0 is not the add photo button. That covers the grid side only. Nothing ever makes the server refuse, and the UI cannot reach a seventh upload because the add tile is gone by then.

The only realistic way to go over the limit is a race. The user opens the gallery with five photos, and another device uploads the sixth before the pick comes back. To stage that, I need a gap between opening the gallery and delivering the result. So I'm splitting uploadPicture into pickFromGallery, which returns the IntentForResult, and pickPicture, which writes the image and calls receiveResult. uploadPicture keeps its waiting step and becomes the two calls followed by that wait, so the other tests that use it behave the same. I prefer this to pushing photos in through some client-side shortcut, because it drives the real code path from the gallery result to the request.

On the server fixture side, the photo-creating loop should become a reusable addPhotos(server, email, count) that runs under the server lock. The existing user-creation path then calls it too. Two details matter there. Image bytes are now derived from the photo id, since a per-name index would collide across calls. isDefault is now set only when the user has no avatar yet, so photos added later do not steal the default flag.

I also suspect the refusal never reaches the UI at all. In FatwoodRequestManager the pending request goes into mSentRequests only after send() returns or throws. A refusal that comes back at once may arrive while the request is not yet in the sent map, so its response has nothing to match against. Moving the put to before the send, and keeping the comment about resending through processUndeliveredRequests, should fix that. It still needs checking that nothing relies on the old order.

The test then becomes theGridAndTheServerStopAtSixPhotos. It uploads MAX_PHOTO_COUNT - 1 photos through the UI, opens the gallery, adds one photo on the server for sara@example.org, and delivers the late pick. It waits until the latest toast text equals the photo_upload_error string. It then checks that the profile still has MAX_PHOTO_COUNT - 1 photos, so the rejected upload is not kept locally. After restart() it opens a fresh editor and waits for the grid count to reach MAX_PHOTO_COUNT, then asserts position 0 is not the add tile. That shows the server's sixth photo is loaded and the grid stops at the limit.

One edge case is the waiting. The toast check has to use waitFor and not a direct read, because the response comes back asynchronously. The photo-count check runs after the toast appears, so a late-arriving photo would still be caught. The restart step is needed because the current session probably does not learn about the other device's photo without reloading the profile.